The generated ButterKnife view-binding classes, such as the one for OutletsViewActivity, call a helper with an unclear name from an unclear package. The bindings should use ButterKnife's standard, readable required-view lookup so they are easy to follow and consistent across screens.

Right now the OutletsViewActivity_ViewBinding constructor sets target.rvOutlets by calling c.d from butterknife.c.c. It passes the source view, R.id.rvOutlets, the message "field 'rvOutlets'" and RecyclerView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which fails with the quoted field name when the id is missing or the view is the wrong type. So I will swap the import and the call and keep the id, message text and class exactly as they are. I am not adding a hand-written findViewById plus cast, because the library helper already gives the standard failure message.

The same pattern appears in many sibling binding classes, including HomeActivity, MonthFragment and RatingDetailActivity, so I will convert them all together. Any remaining references to c elsewhere in each file, for example in unbind, still need a look, because dropping the import would break them. A test should pin down two things: rvOutlets binds when the RecyclerView is present, and binding fails with the message naming 'rvOutlets' when the id is absent or has the wrong type.